When the pen settings dialog closes, its dismiss handling should restore straight-line or ink drawing on the PDF layout view the viewer uses now. It should also forget the pen settings dialog itself. Today it clears the loading dialog reference instead, leaving a stale pen dialog and losing track of the loading dialog.

The dismiss listener runs inside viewerHost.fragment. If the sub-pen button is enabled, it re-arms drawing: PDFSetLine(0) when the DRAW_ONLY_STRAIGHT flag is on, otherwise PDFSetInk(0). Both calls go through binding.pdfView. It then disables the eraser button and sets loadingDialog to null. That last step is wrong in two ways. The pen settings dialog reference is never cleared, so later code probably treats it as still open. And an unrelated loading dialog reference gets wiped.

The sibling PenSettingCheckListener now targets binding!!.pdfLayoutViewRadaee for PDFSetLine and setOnlyPenDraw. I'll point both calls here at that view the same way, so dismissal and the checkbox handling drive the same control. The !! follows that listener's pattern and probably reflects a nullable binding. If the dialog is dismissed after the view is torn down, this would throw. That needs a look, but I'll keep the two listeners consistent rather than quietly skipping the call. The fix for the dialog reference is to null penSettingDialog instead of loadingDialog.

A test should check three things after dismissal with the sub-pen button enabled:
- the layout view receives PDFSetLine(0) when DRAW_ONLY_STRAIGHT is on, and PDFSetInk(0) when it is off;
- penSettingDialog becomes null;
- loadingDialog is left untouched.